The NovelMoreActivity tests press a row's heart and a row itself through a tap helper. That helper fires the click straight at the view, so the assertions do not tell us whether a real finger landing on the on-screen spot would reach that view. The list is laid out by hand in these tests at a size different from the window. A press could then miss the heart or the row, or hit something on top of it, and the tests would still pass. Each press should behave like a real touch on the view as it sits on screen.

Today the tests call DetailTestSupport.tap on the heart ImageView (R.id.iv_subscribe) and on the row view. That tap helper is probably a click straight on the view, like the FreeActivityTest helper that currently calls performClick. Either way it goes straight at the view, so it never asks where the view sits or whether a touch at that point would reach it. These tests also lay out the RecyclerView through layOut inside waitUntil, probably at a size chosen for the test rather than the window's own size. So positions after that are not what a user's screen would show.

I want every press to go through DetailTestSupport.touch, which I take to deliver touch events at the view's location, so the click comes from the touch pipeline. Before touching, the window has to be back at its real layout. Otherwise the coordinates come from the hand-made layout. So I call requestLayout on the view and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets the pending layout pass run before the touch. I wrap that in a small private touch(view) in this test class. I keep it local rather than changing the shared tap, because the free-chapter test is making the same move in its own private helper. I'd rather mirror that than change what every other caller of tap gets.

One ordering detail matters. The row press already comes after DetailTestSupport.freshClickRule(), and I leave that where it is. The heart presses don't call it, as before. I drop the tap import since nothing here uses it anymore, and I add the View, Looper and shadowOf imports.

The assertions stay the same. Touching the heart of an unshelved novel must send one LIKE with novelId 501, and touching a shelved one must send one UNLIKE listing 601. Touching row 1 must start NovelDetailActivity with novelId 502. If a touch lands off the view after the re-layout, these assertions are the ones that should catch it.